The book info screen in RmdBkInfoFragment crashes when it has no grade data to show. This happens when the grade list comes out empty, or when a class name is missing. Instead of crashing, the screen should still load and show a sensible grade label.

Today the grade label is built by adding up grade names with a trailing "、". The code then always cuts off the last character with substring(0, length() - 1). If no grades were added, gradeName is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll make the trim run only when gradeName has at least one character. The empty case then just becomes "年级", with no crash. In getGrade, clsName.startsWith is called on the input directly, so a null class name throws NullPointerException. The method already falls back to "一" (first grade) when it can't tell the grade, so I'll return that same default early when clsName is null. That matches the documented behaviour and avoids adding a new fallback.

I'm guarding inside the code rather than filtering upstream. The caller's data source probably allows nulls, and these two spots are where the failures actually happen. Tests should cover three cases. An empty grade set must give "年级". A null class name must give "一". Normal inputs must still drop exactly the last "、".